When a user takes a photo from the chat details screen, the captured image can get lost if the system destroys and recreates the activity while the camera app is open, for example after a rotation or under memory pressure. Separately, the screen can crash in its permission callback when Android returns an empty result, such as when a permission dialog is interrupted or cancelled. The photo should survive recreation and reach the chat, and an empty permission result should be treated as "not granted" without crashing.

The activity keeps the file path for the pending camera capture in mCurrentPhotoPath, which is a plain field. When the camera intent is dispatched, our activity may be killed and rebuilt. onCreate then runs on a fresh instance and the field holds only its initial value. By the time onActivityResult arrives, the path pointing at the file the camera wrote is probably gone, so the image can't be picked up. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate. I'd rather do this than push the path into the view model: a view model doesn't survive process death, and the bundle does. I fall back to the current field value when there is no saved state or the saved value is null, so a normal first launch behaves as before. I restore right after super.onCreate, before the rest of the setup, so the path is in place before the result is handled.

In onRequestPermissionsResult, codes 100, 110 and 522 each read grantResults[0] directly. Android can deliver an empty array when the request is cancelled, and that throws an index exception. Switching to firstOrNull() makes an empty array compare unequal to PERMISSION_GRANTED, so nothing happens, which matches a denial. Code 100 asks for two permissions and already re-checks both CAMERA and READ_EXTERNAL_STORAGE before calling dispatchTakePictureIntent. That re-check stays, and only the first-element guard changes. The else branch still delegates to the base class.

A test should recreate the activity after the camera is launched and confirm that onActivityResult still sees the same path. It should also call onRequestPermissionsResult with an empty grantResults array for 100, 110 and 522 and verify there is no crash and no camera, gallery or download action.